The sports guide fragment's download helper opens an HTTP connection and never releases it. When it is called repeatedly, or a read fails or times out, connections and sockets linger. Each connection should always be released once the download finishes or fails.

Right now baixarConteudo in GuiaEsportivoFragment opens an HttpURLConnection and sets 10000 ms connect and 15000 ms read timeouts. It reads the stream line by line into a StringBuilder, closes the reader and returns. disconnect() is never called. If getInputStream or readLine throws, say on a timeout or an error status, even the reader is skipped. The IOException propagates, probably up to LoadSportsDataTask, and the connection is left open.

My fix is to wrap everything after openConnection in try/finally, with disconnect() in the finally block. The same pattern goes into ConteudoCache's download and EPG methods. I keep the timeouts, the line joining and the return value as they are. Putting the reader in try-with-resources would be tidier, but disconnect() already tears down the stream, so I avoid restructuring. On an exception, in.close() is still skipped and only disconnect() runs. A test should check that disconnect() is called both after a successful read and when getInputStream throws.